The Android picker module has naming that misleads anyone reading it. The field that holds the options picker builder is called `pickerProperty`, as if it were a plain property bag. In the method that receives the picker's data source, the parsed array is stored in a local called `optionMap`, the same name used elsewhere in the class for the style option map, and is then copied into a second local just to give it a better name. I want names that say what each value is, with no change to how the picker behaves, so the module is easier to follow and maintain.

The module keeps one `OptionsPickerBuilder` in a field named `pickerProperty`. The method that stores the JS callback in `mCallback` creates that builder with an `OnOptionsSelectListener`. `createFragmentArguments` then calls setters on it, one for each style key in `optionMap`: title, done and cancel text and colors, background colors, sizes, the outside-cancel flag, center label, text and divider colors, line spacing, divider type, and the cyclic flag. Another method later calls `build()` on the same field to get the `OptionsPickerView`. The object is a builder that gathers configuration and then produces a view, so "property" hides its role. I'll rename it `pickerBuilder`, which reads correctly at the construction site, at every setter call and at the `build()` call.

The second problem is in the method that takes the data source. It parses `args` with the `ParseManager` into an `ArrayList<Object>` and names the result `optionMap`. The comment right there already says the argument is the data source array, not a style map, and that `createFragmentArguments` is not called. In `createFragmentArguments`, `optionMap` really is the style map, so the same name stands for two different things in one class. The method also declares a second local, `final ArrayList<Object> dataSource = optionMap;`, whose only job is to supply the correct name. I'll assign the parse result straight to `dataSource` and drop the alias. `setPickerDataSource(dataSource, pvOptions)` then receives the same list as before.

I'm choosing a direct rename over other options. I could keep the alias and only rename the first local, or keep `pickerProperty` and explain it in a comment. Both would leave two names for one thing or a name that contradicts its use. A straight rename keeps the control flow identical and removes the confusion at its source.

Dropping the `final` modifier needs one check. If `dataSource` is captured by an anonymous class later in that method, the compiler has to accept an effectively final local. The new local is assigned only once, so that holds on Java 8 and later. I still need to confirm the project's language level, or give the new declaration `final` if the build targets something older. The field rename is private to the class, so nothing outside it should depend on the name. I'll still search the class for any remaining `pickerProperty` references, including inside the listener and any helper that touches the builder.

Other modules are getting the same kind of cleanup alongside this, such as clearer local and parameter names in the IM, image picker, IOT, QR code and link modules. I'll keep this file to pure renames, with no change to logic, comments or the order of setter calls. That includes leaving the existing reset of `optionStr1` and `optionStr2` to empty strings as it is.

Since behavior should not change, a test should pin that down. Showing the picker with a style map should still apply each option to the builder: for example, the title text, a numeric color parsed with `Integer.parseInt`, "fill" versus "wrap" divider types, and the cyclic flag applied to all three wheels. Passing a data source array should still deliver the same list to `setPickerDataSource` and build the view from the configured builder. A compile check across the module, plus a manual open, select and cancel on a device, would confirm that nothing still refers to the old names.